Native ad timeouts drift when the ad is paused and resumed. Pausing the countdown should bank the time already spent, so the ad times out after its configured total running time across any number of pause/resume cycles. Today that time is lost on every pause, and an ad that keeps getting paused can wait well past its budget. Separately, sizing a native ad whose container is missing or not in a FrameLayout should quietly do nothing, not crash.

The pause path in NativeAdBase is meant to add the time run since the last start or resume to `lastRunTime`. But it takes `start` as `System.currentTimeMillis()` at the moment of pausing, so the difference is always zero and `lastRunTime` never grows. Both the start and the resume paths call `System.currentTimeMillis()` and throw the result away, so the intended start time is never kept. I'll add a `countdownStart` field next to `countdown` and `timedOut`, set it wherever a new job is launched, and read it in pause. I could rebuild the start time from `lastRunTime` or from the `DelayedTask` itself, but that would mean changing the task's contract. A field on the ad is the smallest fix. Pause only reads it when the job is active, and the field is written right before every launch, so a stale value never gets used. Resume leaves it alone when a job is already running, so a double resume doesn't reset the clock. The timeout math in `PeriodicTaskLoop` probably relies on `lastRunTime`, and I still need to check that.

The layout code does an unchecked cast with `as FrameLayout.LayoutParams`. It throws when `containerView` is null or when its parent hands back a different params type. A safe cast followed by a return just skips the resize in those cases. Tests should check that one pause adds about the time run, that several cycles add up, that the timeout fires at the total, and that a non-FrameLayout container doesn't crash.